The home screen's chart code talks to the MPAndroidChart library through single-letter names: `lineChart.a(...)`, `lineChart.b(...)`, `u()`, `w()`, `L()`, package paths like `charting.c.l` and `charting.d.h`, and variables such as `set1` and `yAxis2`. Nobody can tell which call sets the axis maximum, the limit line, the legend or the visible range. That makes the chart hard to review or adjust. Please move this code, the marker view and the chart tests onto the library's readable, named API. What the user sees must not change: the same styling, limit line, animation, scrolling, selection and marker text.

Today `HomeFragment` sets up its `LineChart` through a long run of calls with unclear names. It implements the value-selected and gesture listener interfaces under package paths like `charting.h.c` and `charting.h.d`. It picks up the axes with `w()`, `u()` and `v()`, and styles them with overloaded `a`, `b` and `c` calls whose meaning depends only on argument types. It builds entries and the data set as `charting.d.h` and `charting.d.j`. The selection callback is `a(e.c)` and reads the x index via `e.b()`. Even the comments have to explain intent, because the calls cannot. One variable called `description` actually holds the legend.

The need is readability, not a bug fix. I want each call mapped to the library's named method, keeping the same arguments. The mapping is mostly clear from the argument types and the Chinese comments beside them. `xAxis.a(k.BOTTOM)` is the x-axis position. `yAxis.a(10f, 10f, 0.0f)` is the dashed grid. `yAxis.h()` removes all limit lines. `lineChart.b(7f, 7f)` is the visible x range. `lineChart.a(800, F.EaseInCubic)` is `animateY`. The single-int `lineChart.a(...)` is `moveViewToX`. `L()` is the marker view getter, and `D()` is `clear()`. I also rename `description` to `legend`, `yAxis2` to `rightAxis`, `ll1` to `limitLine`, and `set1`/`yVals1` to `dataSet`/`yVals`, so that names match what they hold.

I could wrap the chart setup in a helper of my own, or split it into smaller methods. That would mix a behaviour-neutral rename with restructuring and make the change harder to check against the old calls. A one-to-one rename keeps every call in the same order with the same values, so it can be verified line by line.

The overloads need care, because the same short name on different receivers means different things. On the y axis, `c(false)` is `setStartAtZero`, while `c(float)` is `setAxisMaxValue` and `c(int)` is `setTextColor`. On the data set, `c(int)` is the line colour but `c(float)` is the highlight line width. `e(false)` turns off the circle hole, while `e(1.0f)` is the line width. Getting any of these wrong would compile and silently change the styling. Where `computeAxisMax` was cast to float before the max-value call, I drop the cast. That is probably fine because the named setter accepts the value directly, but I should confirm the return type. The callback becomes `onValueSelected(Highlight)`, and `e.b()` becomes `highlight.getXIndex()`. The other gesture callbacks elsewhere in the class need the same renaming so the class still satisfies `OnChartGestureListener`; I still need to look at those.

Other code has to move with this file. `ChartMarkerView.refreshContent` must take `Entry` instead of `charting.d.h`, or it no longer overrides the library method. `HomeFragmentTest` and `SettingTest` reach into the chart via `u()` and `L()`, so they switch to `getAxisLeft()` and `getMarkerView()`. Any other caller of the old names in the project probably needs checking too.

The tests should pin that nothing visible changed. The left axis's first limit line should still carry the expected limit, such as 84f for the week view in the home test and 12f after changing the daily amount in the setting test. After a draw, the marker's content text should still read the selected point's count, "4" and "10" in the existing cases. Tapping the first point should still select and display the right record. If those hold, the rename has kept the chart's behaviour intact.